The tag search screens compute their locale type through a shared, numbered-case dispatcher in an unrelated package (app.braze.tasks), wrapped in an untyped lazy that needs an unchecked cast. This makes the code hard to follow and fragile. Each view model should compute its own locale type directly, with the same lazy behaviour.

Right now TagSearchTabViewModel and TagSearchViewModel each build their localeType by passing `this` and a magic number (14 or 15) to ActionDispatcher, wrapped in newSynchronizedLazy. The dispatcher then casts the target back and calls locale.localeType(). The tab view model also needs an unchecked cast to Lazy<LorvarixLocaleType>, because TagSearchPreferenceLoader reads .value as that type. If the number is wrong, or the cast is wrong, this only fails at runtime. Both view models already own `locale`, so the indirection buys nothing.

I'll replace both with a plain Kotlin `lazy { locale.localeType() }`. The default lazy is synchronized, which probably keeps the thread-safety newSynchronizedLazy gave, though I should confirm that helper's semantics. On the tab view model I'll declare the type explicitly so the loader's expectation is checked at compile time. The @Suppress above it may then be unneeded, and I should check it. After that, cases 14 and 15 and their imports come out of ActionDispatcher, and the now-unused imports come out of both view models. A test should confirm that localeType.value returns locale.localeType() for each view model and is computed only once.